When a tool is still running and the program's window goes away, the program exits and that stops the tool. The tool's output window should not pop up after that. A tool that ends normally should still show its output window. The test should confirm this window appears and should leave no stray shells behind.

ToolLauncher runs each tool on a daemon thread. When the tool ends, the thread removes the process from RUNNING and queues showOutput through FontRegistry.asyncExec with no link to the owning window. If the owner has been disposed because the program exited, the output would still be queued and shown for a tool that was only stopped by that exit. I want to pass owner to the asyncExec call so the runnable is skipped once that window is gone. That overload probably still needs adding or checking in FontRegistry.

In WindowProgramTest, the "Short" step currently spins the event loop until getExitLevel() returns to NONE. That can happen before the queued showOutput runs, so the output shell may never be checked and may linger into the "Slow" step. Instead, I will dispatch events until a shell whose text starts with "Short" exists, still bounded by the 30-second deadline. Then I assert the exit level is NONE, since RUNNING is cleared before the output is queued, and close that shell the way a user would. This pins down that a normally finished tool still shows its output. It needs a java.util.Arrays import for streaming getShells().